The serializer for the presentationPr part still sits on the old packaging reader and keeps its presentation-view data in the presentation's general context. The other part serializers and the presentation's settings have moved on, so this class no longer fits them and drifts from where the rest of the code expects the view's extension values to live. Bring it in line so it is built and run like its sibling part handlers. The compressed, revision and enabled flags must still read from and write to the presentationPr extension list with the same defaults and the same keep-if-absent behaviour.

Right now the serializer extends OpcPartReader and takes either OpcPartOptions or OpcPartContext in its two constructors, passing both straight to super. On read it makes sure the presentation has a PresentationPropertiesData view, creating one if getContext().getPresentationView() returns null. It then parses a PresentationProperties element and copies the compressed, revision and enabled values into that view, but only for the extension elements that are actually present. On write it makes the same null check so that saving without a prior read still has a view to write. It creates the ext list if needed, writes the three view values plus getReadOnlyRecommended from the protection manager, and emits the "presentationPr" root.

The problem is where this code is anchored, not what it does. The view data is reached through inner.getContext(), and the class inherits from the packaging reader with its own options and context types. The other part serializers are probably built on ChartPartBase, constructed with a ResourceRegistry or a SerializationContext, and the presentation-view data probably belongs with the presentation's settings, reached through getPresentationSettings(). As long as this class uses the old base and the old accessor, it cannot be created the same way as its siblings. It also touches view state in a place the rest of the code may no longer keep in sync.

I am going to switch the base class to ChartPartBase, change the two constructor parameter types to ResourceRegistry and SerializationContext, and drop the three packaging imports that no longer apply. Every use of getContext().getPresentationView() and setPresentationView() becomes the same call on getPresentationSettings(). I thought about keeping OpcPartReader and adding a thin adapter for the new context types, but that leaves two ways to build a part serializer and keeps the view state split. A straight move is smaller and matches the siblings. The body logic stays the same: the null checks, the conditional copies and the extension writers are kept, and only their receiver changes.

The edge cases all concern the view's lifetime. If a presentation is read and the file lacks some of the extensions, the existing view must keep its earlier values for those fields. That only holds if getPresentationSettings() returns the same object each time, both within one read and between a read and a later write. I still need to confirm that it does not build a fresh settings object per call. Saving without a prior read must still lazily create the view and write its defaults. The readOnlyRecommended value comes from the protection manager and does not depend on the view, so it is untouched. I also want to check that ChartPartBase still provides getReader() and whatever the write path uses to emit the root, because the read code relies on getReader().

Beyond this file, the call sites that construct this serializer need to pass the new option and context types. Any remaining reader of the view through getContext() should be moved too, or the data ends up in two places. I'll search for other uses of getPresentationView to be sure.

A test should round-trip a presentationPr part carrying all three extensions and check that compressed, revision and enabled survive. A second case reads a part with only some extensions into a presentation whose view already has values, and checks that the missing ones are kept. A third saves a fresh presentation with no prior read and checks that the default values are written under a "presentationPr" root.